The timer bottom-sheet dialog exposes static helpers named `dismiss()` and `isShowing()`. These read like the instance methods of an Android dialog and are easy to confuse with the wrapped dialog's own `dismiss()`. Callers should use clearer static names (`dismissDialog()`, `isDialogShowing()`) that match the full-screen timer dialog, with behaviour unchanged.

Right now `TimerBottomDialog` keeps a static `dialog`. The static `dismiss()` closes it if it is non-empty and showing, then always sets it to null. `isShowing()` reports whether it exists and is showing. `show()` calls `dismiss()` first so only one sheet is ever open, and the close view's click handler calls `TimerBottomDialog.dismiss()`. The problem is naming. Inside `dismiss()` the call `dialog.dismiss()` sits next to a static method of the same name, and at call sites `TimerBottomDialog.dismiss()` looks like an instance call on a dialog. `TimerFullDialog` gets the same treatment, so the two timer dialogs keep a matching API.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. With both names around, the ambiguity would stay. The bodies stay as they are: `dismissDialog()` still clears the reference even when nothing is showing. `show()` and the close handler switch to the new name. Any other callers in the project probably still use the old names and need a look. A test should check that after `dismissDialog()`, `isDialogShowing()` is false, and that calling `show()` twice leaves exactly one dialog.